In the notification settings screen, the local flag that says whether the OS has paused notifications is called `pausedEnabled`. That name reads as if something is "enabled", which hides its real meaning. The conditions that use it, such as `!generalEnabled || pausedEnabled` and `!pausedEnabled`, are confusing and easy to misread in review. Please rename it so the name states plainly that notifications are paused. Nothing the user sees should change: the same rows are enabled or disabled, and the same titles are chosen.

Right now `pausedEnabled` is true only on API Q or later, and only when `notificationManager?.areNotificationsPaused()` returns exactly true. On older versions it is always false, and a null manager also gives false. The flag feeds three places. It gates `pushEnabled`, which shows the system-disabled block. It is negated inside `subItemEnabled`, which makes the channel rows clickable. It also picks between `notificationsPausedTitle` and `notificationsOffTitle` for the `systemDisabledInfo` row. Because of the "Enabled" suffix, `!pausedEnabled` reads like "paused is not enabled". It looks like the same kind of thing as `generalEnabled` and `settingsEnabled`, but it has the opposite sense. The name is the whole problem.

I'm renaming it to `paused`. I'm not inverting it into something like `notPaused`. Inverting would flip every use site, which adds risk and could change behavior without anyone noticing. The nearby names `pushEnabled` and `settingsEnabled` are also a bit loose, since `pushEnabled` really means "show the system-disabled block". I'm leaving them alone so this stays a pure rename. The comments already talk about "paused", so they still fit as written.

The variable is local to this function, so I only need to update the declaration and its three uses in this file. Nothing outside the file should reference it, and a quick search will confirm that. A test, if one is added, should pin down that behavior is unchanged. With in-app push on and notifications paused on Q or later, the system-disabled row should be enabled and use the paused title, and the channel rows should be disabled. Below Q, or with notifications not paused, the row should fall back to the "off" title whenever general notifications are off.